Two problems show up in the 2D segment-segment collision code. First, after a collision the second body's new angular speed is computed from the first body's angular speed as it is after the first body's speeds have already been updated, not from its value before impact. The result is inconsistent spin transfer. Second, collinear segments, whether vertical or on the same sloped line, count as embedded only when segment2's larger coordinate falls inside segment1's range. Many overlaps are missed, for example when segment2 fully contains segment1. Both should follow the physical situation.

In the speed-exchange block, rect1's pre-collision values are saved before its setters run: alpha2 and beta2 hold the linear speed and vi1 holds the norm. The comment above says this is needed because rect2's new speed is built from them. The angular speed is read there too, but the call to rect1.getSpeedTheta() is a bare statement and its result is thrown away. Later, both branches that set rect2's theta call rect1.getSpeedTheta() again. By that point rect1's own setters have probably already changed it, so rect2 gets a share of rect1's new spin instead of its pre-impact spin. I will keep that early read in a local wi1 and use it in both the positive and the negated transfer expressions. The rect2.getSpeedTheta() term can stay as it is, since rect2's theta is only overwritten by that same call.

For the collinear embed test, the vertical case (equal x) and the general case (b1 == b2) both check that max(seg2) >= min(seg1) and max(seg2) <= max(seg1). That tests whether one endpoint lies in range, not whether the ranges overlap. When segment2 extends past segment1's maximum while still overlapping it, no embed is reported. The correct test for overlap of two closed intervals is max2 >= min1 && min2 <= max1, so only the second comparison needs to switch to Math.min. Because the bounds are inclusive, segments that only touch at an endpoint still count as embedded. The comments should describe overlap of ranges.

Tests should cover the following. A collision where rect1 has nonzero spin should give rect2 a theta that uses rect1's pre-collision theta, in both transfer branches. For collinear vertical and sloped segments, three cases should report embedded: segment2 containing segment1, partial overlap beyond segment1's maximum, and touching endpoints. Disjoint ranges on either side should not report embedded.